The user account editor's listeners go through static helper indirections on UserAccountEditorActivity, such as onUserTypeSelected and getConfigCustomLimitButton, rather than talking to the activity directly. The listener wiring should call the activity's own methods and fields, so that user-type selection and the custom-limit button keep behaving the same with less indirection.

In UserAccountSpinnerListener, mode 0 forwards the selected position through the static UserAccountEditorActivity.onUserTypeSelected(activity, i). The other mode fetches the custom-limit button with the static getConfigCustomLimitButton(activity). It then makes the button visible when the position is 4 and hides it for any other position. These static helpers exist only to reach the private onUserTypeChanged method and the private btnConfigCustomLimit field. I am opening those two members up to public and calling them directly: activity.onUserTypeChanged(i) and userAccountEditorActivity.btnConfigCustomLimit.setVisibility(...).

The branching stays exactly as it is. Position 4 gives visibility 0 and every other position gives 8. So the behaviour should not change. Only the access path does.

The same cleanup runs through the sibling listeners. UserAccountClickListener should call handleAddOpChannel and handleConfigCustomLimit. TextInputWatcher should call checkGalbeMexUsername. The old static bridges can then probably go, once nothing else calls them. That still needs a check across the project. A test should confirm two things. Selecting position 4 in the limit spinner shows the button, and any other position hides it. Selecting admin on the user-type spinner still hides the rights tab.